The companion booking's tickets are still typed as the generic `Ticket`, both in the booking attributes and in the adapter that reads and writes them. They should be typed as the travel-companion ticket instead. This lets the booking's mapping read ticket codes from the shape the companion query actually returns.

Right now `BookingDataAdapter` declares its local `companionTickets` as `List<Ticket?>?`. When serializing, it casts `value.companionTickets` to `List<Ticket>?` before handing it to `TicketAdapter.obj(true).list().nullable()`. The data class `TravelCompanionBookingItemResultAttributes` is switching that field to `List<TravelCompanionTicket?>?`. The mapper will then read `it?.ticket?.ticketCode` with `mapNotNull` rather than `it.attributes.ticket`. That means the adapter's local variable and its cast have to follow, or the adapter will not compile against the new field type.

I keep the existing cast-then-serialize pattern and change only the element type. `TicketAdapter` is still the adapter used for the list. I should check that it really reads and writes `TravelCompanionTicket`, and probably fix it in its own file if not. A round-trip test should pin down three cases: a null ticket list, a list containing null entries (which the cast to a non-null element type glosses over), and a ticket whose code comes through to the mapped booking.